The generated view-binding classes for the toolbar and remark layouts do not use the standard view-binding helper. Each file imports its own child-lookup helper from a package of a different name (viewsupport, views, viewutils), and those helpers take the id first and the root view second. All of these binding classes should use the AndroidX view-binding helper, so they build against the real library and match what the view-binding tooling normally produces.

Each binding's bind(View) method works through a labelled missingId block. Before each lookup it sets id to a required R.id, finds the child, casts it to the expected type, and breaks out on null, so the error names the first view that is missing. In this file the lookups go through viewsupport.ViewBindings.findChildViewById(id, rootView). Sibling bindings use views.ViewFinder, views.ViewBindings or viewutils.ViewLookup.findChild, all with the same id-then-root order. The library that already supplies the ViewBinding interface, androidx.viewbinding, also has a ViewBindings.findChildViewById whose argument order is reversed: root first, then id. So switching only the import is not enough, because every call site has to swap its arguments too.

I keep the rest of the method as it is: the order of the checks, the id set before each lookup, the casts, and the break on null. The other binding classes need the same edit. It would be worth searching for any remaining use of the ad-hoc helper packages and checking whether those helpers can then be deleted. A test should bind a layout with one required child missing and check that the error names that child's id. It should also check that a complete layout binds with every field set.